Replacing the background with a solid colour fails silently when the temp image file cannot be opened. The panel closes and the background stays unchanged, so the user cannot tell the change was lost. The app should tell the user that the background replacement failed.

changeColorBitmap builds a solid bitmap the size of mBitmap, writes it to the shared temp.png, and then calls mOnBackReplaceCallback.replace(path, false). When opening the file throws FileNotFoundException, the catch block only prints the stack trace. replace is skipped, and the caller still hides the panel, so the user gets no feedback at all. The simplest fix is a toast in that catch, using the existing ToastUtils with mContext and the text "背景替换失败". The finally block that closes the stream quietly stays as it is.

I am not changing the caller's choice to hide the panel. Keeping the panel open would need a return value or a callback, and that grows the contract. A toast is enough to say what happened. The doc comment should now mention the toast. A test should force the file open to fail and check two things: that replace is never called and that the toast appears. A second test should check that a successful run still calls replace with no toast.